Running several queries one after another on the same SQLQuery closes the earlier result set but leaves its prepared statement open, so statements pile up on the connection for as long as the object lives. Each new query should release the previous statement as well, keeping only one open cursor and statement at a time.

Before preparing a new statement, the query path closes any earlier `rs`, swallowing errors, and sets it to null. It then assigns a fresh `connection.prepareStatement(...)` to `prepStatement` without closing the old one. Closing a result set does not close the statement that produced it, so each repeated call drops a live statement. The database then keeps its resources until the whole query object is closed, or never if that close is skipped. The comment already promises a single open cursor, and that promise only holds if the statement goes too.

I want to call `cleanupStatement()` right after the result set is closed and before the prepare. That reuses the cleanup the object already has, rather than a second inline try/close. I still need to check that it tolerates a null `prepStatement` on the first run, swallows close errors the way the `rs` block does, and nulls the field. Closing in that order, result set then statement, avoids a driver complaining about a closed parent. A test should run many queries in a row on one instance and confirm that the earlier statement is closed once the next query starts, while the newest result set still reads correctly.